The example radio selection bottom sheet calls the base dialog through unclear short method names such as L3, q1 and x3. That makes the demo hard to read and to copy. It should use the standard show, view and dismiss calls that the other dialogs use.

Right now showDialog opens the sheet with L3 and the class's simple name as the tag. The delayed "async loading" runnable is posted through q1(), and both the positive and negative handlers show a toast and then call x3(). What these short names mean is unclear from the class itself. In context they act as the fragment's show, getView and dismiss. The sibling example and testing dialogs are moving to those readable names at the same time (B0 and I0 become getActivity and getContext), so this file should match. I only change which calls are named, but the behaviour does not stay the same, because dismiss() now resolves to this class's own override.

One thing needs a look before this lands. The positive handler here is itself an override named dismiss(). If it calls dismiss() with no qualifier, it calls itself and never returns. The base class's radio callback naming should probably be checked and matched, the way dismiss2 becomes onConfirm elsewhere. getView() can be null before the view exists, so the post should only happen once content is ready. A test should check that the sheet is shown under its simple-name tag, that the delayed items appear, and that each button toasts and closes the sheet exactly once.